The mapper that turns a BKT customer into a MyNetworkContact uses argument names (mobile, isRegisteredInBkt, needToBeInvited) that no longer match the contact model's properties. It needs to compile and map every field correctly against the current model.

Right now the mapper builds MyNetworkContact with a random UUID id and named arguments mobile, isRegisteredInBkt and needToBeInvited, then adds a trailing positional false. Several mappers are being brought in line with renamed model properties. Probably MyNetworkContact now calls these properties phoneNumber, registered and needToSendInvitation, so the old names no longer resolve. The simplest fix is to use the model's names directly: phoneNumber from mobileNumber, registered from registered.isTrue(), and needToSendInvitation from needToSendInvitation.isTrue(). The values stay the same, with orEmpty, isTrue and orZero as defaults. I would rather do this than add aliases or change the model back, because the other mappers are moving the same way.

The trailing positional false comes after named arguments. That compiles only if it falls on the matching parameter position, so the constructor's parameter order needs a look. Other places that build or read MyNetworkContact by the old names probably need the same update. A test should map a customer with null fields and check the empty, false and zero defaults. It should also check that mobileNumber ends up in phoneNumber.